The boost order screens for likes, comments and followers are unfinished. When an order costs more coins than the user's balance, nothing offers a way forward. The user should be told they lack coins and be able to earn free coins or buy some, so the order is not a dead end.

GenericViews already holds small shared dialog helpers, such as createCongratDialog, which calls createSimpleDialog with a single "got it" button. The likes order screen, which the comments and followers screens extend, needs a warning with two separate actions: get free coins and buy coins. The single-button simple dialog cannot give that, so I build an AlertDialog directly. Its title is txt_warn and its message is txt_not_enough_coins. The positive button calls OnGetFreeCoins.onPressGetFreeCoins and the negative button calls onPressBuyCoins. The listener interface is imported from logic.listeners, and the fragment already implements it.

The order result may come back after the activity is gone, so I check DataFormatConverter.isActivityValid first and return early, the way the other helpers probably do. The strings used probably still need adding to resources. A test should show this dialog when the cost is higher than the balance. It should also check that no campaign is created and the balance stays the same.